Calling equals on GetPassiveFeedListRsp with null or with an object of another type throws a ClassCastException or NullPointerException instead of returning false. This breaks the equals contract and can crash code that puts these responses in collections or compares them loosely. It should simply return false.

Today equals in GetPassiveFeedListRsp casts its argument straight to GetPassiveFeedListRsp and then compares each field through JceUtil.equals: responseHead, iUin, iTotal, vPassiveFeed, newtime, sICParam and iHasMoreFeed. Passing another type throws a ClassCastException at the cast. Passing null gets through the cast and then fails with a NullPointerException when reading t's fields. I'll add an instanceof guard at the top that returns false. It covers both cases at once, because instanceof is false for null. I'm not using a getClass comparison, because the class is final, so instanceof behaves the same and is simpler.

The field comparison stays as it is. The change touches no other files. Other classes probably need the same guard in their equals methods, and that still needs a look. A test should check that equals(null) and equals(new Object()) both return false without throwing, and that two instances with the same fields still compare equal.